The stats section and several league-detail helpers rely on our own list utility class for ordinary collection work: first, last, firstOrNull, take, drop, sortedWith, maxOrNull and joinToString. It duplicates what the Kotlin standard library already provides. Its joinToString takes nulls plus a numeric bitmask to signal which arguments fall back to defaults, so call sites are hard to read and easy to get wrong. These call sites should use the standard collection functions, with every argument spelled out. Captions, keys, joined rider lists and item selection must stay exactly as they are now.

Today this section imports `unnamed.ListUtils` and also calls it fully qualified in many places. It uses the class for `first`, `last`, `firstOrNull`, `drop`, `take`, `sortedWith` and `maxOrNull`. It also calls `joinToString` with nulls and a trailing int: 30 for the standings key, 62 for the rider caption and the constructor riders text. That int is a mask marking which parameters fall back to defaults. With 62 only the separator is supplied. With 30 the separator and the transform are supplied. Nobody can read that at a glance. The other formatter and standings classes use the same helper class in the same way, including `takeFirst`/`dropFirst` and a mask of 63 where even the separator is defaulted.

My plan is to switch to `kotlin.collections.CollectionsKt`, which the project already uses next to `StringsKt`. For `joinToString` I call the full-arity form and pass every argument explicitly: separator, prefix "", postfix "", limit -1, truncated "...", and the transform, or null where there was none. Those values are the standard defaults, so the output should not change. Limit -1 means no truncation, so the "..." never shows up. For the standings key I keep "|" and the `GridColumnConfig((byte) 24)` transform. For the rider caption I keep " vs ", and for constructor riders " + ". In the mask-63 call in the formatter the separator was defaulted, so I have to write ", " by hand there. I choose this over keeping a thin wrapper because the wrapper would bring the bitmask back under another name. Calling the standard functions makes each site say what it does.

The one-to-one swaps need care, because empty collections behave differently per function. `CollectionsKt.first(filters)` throws on an empty list, and the old helper probably did as well. I should still check that `filters` can never be empty here. The name abbreviation already guards `parts.size() >= 2` before calling `first` and `last`, so both are safe. `maxOrNull` on an empty `podiumCounts` returns null, which keeps the fallback of 10 rounds. Otherwise the value is clamped to 1..22. `take(standings, 3)`, `take(uniqueLeaders, 5)` and `take(sorted, 3)` return the whole list when it is shorter. `drop(filters, 1)` on a single filter gives an empty iteration, so no click listeners are attached. That matches the preselected first filter. `firstOrNull` on the split name still yields the first word, and the two standings lookups still get null on empty input.

I also want to confirm that `ListUtils.sortedWith` was stable like the standard one. If it was not, constructor card order with tied comparisons could shift, so it is worth a quick look at the old implementation. The same goes for `takeFirst`/`dropFirst` in the standings helper: they should have matched `take`/`drop` exactly.

Besides this file, every caller in the league-detail code needs the same treatment: the standings helper, the format mapper and the fight card formatter. Each needs the `CollectionsKt` import. I leave `ListUtils2` and its import in this file untouched, since that is a different helper. Whether the old `ListUtils` class can then be removed depends on remaining callers, so I will search before deleting anything.

Tests should pin down the visible strings. The caption should read "Rounds 1–N · A vs B vs C" for named riders and fall back to "Top riders" when the name list is blank. A constructor with no riders should show "—", and riders should be joined with " + " without truncation even when there are many. Round count should be 10 with no podium data and clamped for large values. The abbreviated name "J. Doe" should still come from "John Doe". The standings key should stay identical for the same input, so change detection keeps working. On the formatter side, the missing-column error should still list columns separated by ", ".